The ContentUrlObserver constructor takes opaque parameters named str, list, str2, str3, str4 and playerActivity2. Because of this, callers and maintainers can't tell which string is the API name, session, content or product ID. Parameter names should say what each argument means so calls are hard to get wrong.

The ContentUrlObserver constructor takes a PlayerActivity, a Context, a generic-looking string, a List and three more strings. It passes context, str and list to the RxHelper.ProgressDisposableSubscriber super constructor, then stores playerActivity2, str2, str3 and str4 into playerActivity, sessionId, contentId and productId. The comment says these three IDs are kept so every retry repeats the same request. With three adjacent String parameters, a swapped argument at a call site would compile silently. Meaningful names are the cheapest guard.

I'll rename the parameters to match the fields: playerActivity, sessionId, contentId and productId, with apiName and exclusiveError for the super arguments. Those last two names describe what the super constructor probably expects, and I should confirm them against its signature. Renaming parameters doesn't change behaviour, argument order or the signature's types, so callers need no edits. The PlayerActivity$13 and $14 listeners have the same playerActivity2/i pattern and get the same rename. A test isn't really warranted beyond confirming the build and that retries still reuse the stored IDs.